The server-task test class describes itself as covering error codes, session renewal, and message paging and filter rules. In practice it also carries a full sign-up and password-reset walkthrough, a device and message listing and deletion scenario, and a refused-connection check tacked onto the silent-server log-in case. I want the class narrowed to log-in error codes and session renewal. Its description should say exactly that, and nothing should be left behind that only the dropped scenarios used. A focused class makes it clear what it guards and keeps it quicker to read and keep green.

Right now DataLayerTest goes well beyond its core. After the silent-server log-in returns 800, it closes the socket and expects code 2 for a refused connection. The signUpAndResetCodes test walks ValidateCodeTask, RegisterTask and ResetPasswordTask through several paths. It checks the "already registered" and "not registered" messages, a wrong SMS code (3), success (2) and log-in with the old and new passwords, and the codes for an unreachable router (22 and 4). The devicesAndMessages test lists devices and loads device info for OWNED and FREE. It pages messages newest first with the "0,1,2,3,4" and "3" filters, checks counts and unread numbers, and deletes messages. A static ids() helper turns MessageListLoader's last response into a key list for those assertions.

The need is scope. The class comment promises error codes, session renewal and message paging and filters. I want it to promise log-in error codes and session renewal, and the class should match that. So I drop signUpAndResetCodes, devicesAndMessages and ids() outright. I also end the silent-server test by closing the socket after the 800 assertion, without asserting what a second log-in against the closed port returns. The session-renewal test stays. It still uses ResetPasswordTask and server.lastSmsCode(USER), and it still ends with forgetSessions and a 400 from UserDevicesHolder.start. Its coverage of those tasks is about re-login, not about the sign-up rules.

I could keep the dropped tests and just fix the comment, or mark them ignored. Both leave the class claiming less than it runs, or carrying dead code that still has to compile against MessageListLoader, DeleteMsgLauncher and RegisterTask. Deleting them is cleaner. If those behaviours need coverage, a dedicated class is a better home than this one. Whether any other class already covers them still needs a look, and I won't assume it does.

Cleanup follows from the deletions. MsgRecord and Device were used only by ids() and devicesAndMessages, so their imports go. List and ArrayList may now be unused as well, and I need to check what else in the file references them. The OWNED and FREE constants, and any fixture setup that seeds the message and device rows these tests relied on, may also be orphaned. I should check that before deciding whether to trim them. If the shared test server seeds them, other tests may still depend on them.

In a sibling album test class, the same tidy-up removes the live-view snapshot and recording scenario, along with the @Before that marked external storage mounted. It also drops the now-unused LiveViewActivity, Camera, Before and ShadowEnvironment imports. I need to confirm the remaining album tests do not depend on mounted storage through that hook. If they do, they need their own setup.

For verification, the remaining tests should pin down the log-in codes: success, wrong password, and 800 from a server that accepts but does not answer. They should also pin down the session-renewal behaviour, where every session-carrying task logs in again after forgetSessions and reruns, and UserDevicesHolder reports 400 at the end of that sequence. The class must compile cleanly with the removed imports and still pass as before. That confirms nothing outside the deleted methods leaned on ids() or the removed types.